The home tab's top row is meant to show the user's top picks. Instead it shows recently played songs from history, and a tap on one starts playback. That row should show the real top picks as cards, each with its subtitle. A tap on a card, or on its play glyph, should open that pick the way a shelf item opens. A setting that hides top picks should hide the row. While the picks are still loading, the row should show a skeleton placeholder.

Right now HomeScreen takes `recent`, casts it unchecked to List<Song>, and passes it to TopPicksShelf. A tap on an entry calls onPlayPause with the list and index, and a long press opens the song menu. The caller fills `recent` from viewModel._history. So the row is only history under another name. It can never hold a pick that isn't a song, and the unchecked cast would fail quietly if the data changed type.

I'll have HomeScreen keep only the TopPick entries in `recent` (filterIsInstance) and lay them out in a ShelfRow. The row uses the PAGE_GUTTER horizontal padding and a 12.dp gap, and each card is a TopPickCard of 140.dp width. Both the card tap and its play-glyph tap go to onShelfClick(pick), which makes picks open the same way shelf items do. I'm not adapting TopPicksShelf, because it is built around songs plus play/pause with an index, and a pick might be an album or playlist. Filtering by type, rather than casting, means unexpected entries get dropped instead of throwing. The caller then passes viewModel._topPicks, sets the loading flag from topPicks being Loading, and sets showRecent from !AppSettings.hideTopPicks. If picks is empty, the row is not hidden and the picks are loading, the existing skeleton branch still runs.

The tests should check that tapping a top pick card opens that pick and does not start playback. They should also check that the row disappears when hideTopPicks is on, and that a skeleton shows while the picks load.